The refund order detail binding types its included refund-items section as the e-commerce bottom bar binding. The included price layout is really a commodity price layout. The binding needs the right nested binding type so that the class matches the layout and compiles against the other bindings that include it.

Right now RefundOrderDetailBinding2 declares refundItemsBinding as ECommerceBottomBarBinding, both as the @NonNull field and as the last constructor parameter. The included layout is the commodity price layout, and the other bindings that include it are being retyped to CommodityPriceBinding. Those are CommodityBinding, ECommerceOrderProductItemBinding, OrderSummaryBinding2, OrderProductBinding2, ProductItemBinding2 and CustomizationProductBinding. The generated implementation classes will cast bindings[...] to that type and pass it in. If this abstract class keeps the old type, its constructor won't line up with what the subclass hands it.

So I change only the field type and the matching constructor parameter to CommodityPriceBinding. The assignment in the constructor stays as it is. Leaving the field as a common supertype would drop the typed access to the nested views that callers rely on. The concrete subclass of this class probably needs its cast and onChange handler retyped as well, along with any setters it calls on the nested binding, which still needs a look. CommodityItemBinding, for example, now calls setRating and setPrimaryValue instead of setTextSize and setSpacing. Any caller that reaches views through refundItemsBinding also needs checking. A compile of the module, plus inflating the refund detail layout, should confirm that refundItemsBinding is a non-null CommodityPriceBinding.